The project management list crashes on any project whose area list is non-null but holds fewer than two entries, because the domain and area labels assume both are present. Such projects should display, with a missing domain or area shown as blank.

In ProjectManageAdapter, when projectInfo.getArea() is non-null, I set tvDomainTextView from entry 0 and tvAreaTextView from entry 1 without checking size. The comment claims a non-null list always has at least two entries, but the data doesn't guarantee that. An empty or one-item list throws an IndexOutOfBoundsException while binding, which takes down the whole list. I'll guard each index on its own: size > 0 for the domain, size > 1 for the area. A missing entry sets the text to "" instead of leaving it alone, so a recycled view can't keep the previous project's label. I'll also rewrite the comment.

The same unchecked pattern appears in another adapter and in ProjectManageDetailActivity, where domainName and areaName get null when absent, so I'll fix those as well. The null check on getArea() itself stays. Tests should bind lists of size 0, 1 and 2 and check there's no crash and the labels are blank or filled as expected.